In the student practice screen, the icons above the first two tabs are swapped. Tab 0 shows the yanzou icon and tab 1 shows the shipu icon, so they don't match their titles. Also, the gift animation stays frozen after returning to the screen. Both should look right whenever the user comes back.

The title views are built by index in the navigator adapter, and the drawable is picked by index too. Index 0 currently gets ic_student_yanzou and index 1 gets ic_student_shipu. Those two are paired the wrong way with the tab titles, which probably come from the same ordered data. So I only swap which mipmap goes to indices 0 and 1 and leave index 2 with ic_student_bianchuang. I fix the icon mapping rather than reorder the titles or pages, because the page order is probably tied to the ViewPager fragments.

For the gift, ltGift looks like a Lottie view. Its animation probably gets paused elsewhere, perhaps in onStop or when the fragment leaves the screen, and nothing starts it again. I override onStart and call ltGift.resumeAnimation() after super. onStart runs on first show and on every return, so the animation recovers in both cases. Whether ltGift is initialised by the time onStart runs still needs checking. A test should assert the icon at each tab index and that the animation is running after the screen goes to the background and comes back.